The detail page's resume-after-login and trial-tip code still uses older helper names, while the rest of the player code now works through one "last index" record in HuazhiPlayUtils and a single preview length on VideoManager. After a viewer logs in from the quality prompt, the selected quality should be remembered the same way everywhere. The free-minutes tip should read the same preview length as the other tips, so the page builds and behaves consistently.

In onResumePlayVideo, both the nested and the outer waitingForLogin branches call HuazhiPlayUtils.clearLoginIndex with videoManager.getSubtitleIndex() once LoginManager reports a login, then hide the subtitle. Try4KController now records its successful free try with saveLastIndex, and PlayerVideoManager.playNewMalv reads getLastIndex for the definition switch value. So the index chosen before login probably has to go into that same record, or a later switch would not see it. I am replacing both calls with saveLastIndex and leaving the rest of each branch as it is: the success log, hideSubtitle, and the else branch. I am not adding a separate helper for the login case because one record is what the other callers now share.

The buy-tip block formats detail_buy_tip_free from VideoManager.sTrialDuration divided by 60000.0 and rounded. DetailHelper now builds its tip from VideoManager.previewDuration, and the new trial-time listener treats previewDuration as the trial length. I am switching this field so both tips show the same number of minutes. The rounding stays as it is.

It still needs a check whether clearLoginIndex, recordFreeTry or sTrialDuration have any callers left. A test should confirm that after logging in from the prompt, getLastIndex returns the subtitle index that was active. It should also check that the page tip and DetailHelper's tip show the same minutes for one previewDuration value.